Logging in the app is split between two logger classes in the library log package, `Logger` and `Logger2`. Handlers such as the one that opens MRN pages still call `Logger2`. Every call site, including the H5 bridge handlers, the React Native module and the network interceptor, should go through the single `Logger` class so logs are consistent and there is one logging entry point to maintain.

In the MRN page handler, `handle` logs the raw incoming data and then the formatted URL. Both calls go through `Logger2.logObject` with the "banma_tag" tag, and the class imports `com.meituan.banma.starfire.library.log.Logger2`. The same pattern repeats across the login, SSO, select-pictures and base-module bridges, and in the cookie interceptor, process utils and service loader task. The fix is mechanical: swap the import to `Logger` and call `Logger.logObject` with the same tag and message. This assumes `Logger` offers matching static `log`, `logObject` and `error` signatures, including the `(Object)` overloads some callers cast to. I still need to check that.

I am not adding an alias or keeping `Logger2` as a wrapper, because that would leave two entry points. Once every caller is switched, the remaining uses of `Logger2` need a project-wide search before deciding its fate. A compile of the whole project shows whether any switched call site lacks a matching `Logger` method.